ShortCutCleanActivity uses bare numbers where Android framework constants exist. It sets the window flag 67108864 and skips processes whose importance is below 100. A reader cannot tell what these mean without looking them up. The code should say what it means, so it can be reviewed and maintained safely, while the behavior stays the same.

On pre-Lollipop paths the activity reads the window's LayoutParams and ORs in 67108864, which is the translucent-status flag, as the nearby comment says. In the process-cleaning loop, it skips any RunningAppProcessInfo whose importance is below 100, and 100 is the foreground importance level. Both literals are correct but opaque. I'll swap in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I'll also write the flag update as a compound |= so it clearly preserves the existing flags. The behavior does not change: the values and the strict less-than comparison stay the same.

The skip comment should describe the rule in terms of "more important than foreground" instead of the number 100. Processes at exactly foreground importance are still not skipped. A test could check that the translucent bit is set while the other flags are kept. It could also check that an importance equal to IMPORTANCE_FOREGROUND is still processed. The same cleanup fits the -1 repeat count in VirusScanView, which should become ValueAnimator.INFINITE.